The password-reset screen still sends both the verification-code request and the reset-password request to the backend over plain HTTP. Since these calls carry the phone number, the code and the new password, they should go to the same endpoints over HTTPS instead.

Right now FindPasswordActivity hardcodes two backend URLs with the http scheme. One is the resetPassword endpoint passed to NetCloud.INSTANCE.post together with the phone, new password and validation code. The other is the sendValidateCode URL returned from getInterfaceUrl, which the base class probably uses to request the SMS code. Both need to move to https. The host and path stay the same, and so do the parameters and response handling. I could pull a shared base URL into a constant, but the other activities also inline their URLs; LoginActivity's thirdPartyLogin call is getting the same scheme switch. So I'm keeping this a plain string edit, consistent with them.

Other screens that build URLs the same way probably need a look so none are left on http. The server has to actually serve https on that host, and the device has to trust its certificate, or every call here will fail. A test should confirm that getInterfaceUrl returns the https URL. It should also confirm the reset post targets https, and that a full reset flow still succeeds end to end.